The catalog video list fragment misbehaves after it is recreated or revisited within the same activity. Playback speed updates, local list refreshes and "play next" events can be handled more than once, or delivered to a fragment whose view is gone. The auto-scroll to the current item can also run off the main thread. Observers should live only as long as the fragment's view, and scrolling should always happen on the UI thread.

Right now the three observers on videoPlaySpeed, refreshVideoListForLocal and playNextVideo are registered with mActivity as lifecycle owner. The comment above them even says they stay registered as long as the activity lives. When the fragment's view is destroyed and created again, for example on back stack navigation or re-adding, each pass through this setup adds another set of observers. The old ones still point at the stale adapter and the fragment. So mAdapter.updateProgress, postEventResume and the play-next logic can fire repeatedly or touch a dead view. I'll switch the owner to viewLifecycleOwner so the observers are removed when the view is torn down. Using the fragment itself as owner would still leak across view recreation. I'll update the comment to match.

The smooth scroll is started inside a subscription to Observable.timer(300 ms) with no observeOn. An RxJava timer emits on its computation scheduler by default, so creating TopSmoothScroller and calling startSmoothScroll run off the main thread. I'll wrap that body in mActivity.runOnUiThread, which keeps the existing addDispose handling. Adding observeOn with an Android main-thread scheduler would also work, but that depends on what the project already pulls in, and runOnUiThread needs nothing new. A test should check that after the view is recreated, one playNextVideo emission triggers exactly one handling, and that the scroll runs on the main looper.